The list menu can crash or misbehave when confirm key 5 or 12 is released while no valid row is selected. This happens with an empty list or a selection index out of range. Confirming with no valid selection should simply do nothing, and the menu should stay stable.

Right now, in the non-drag branch, a release of key 5 or key 12 goes straight into the confirm path. That path clears keys and the pointer, resolves an ActionButton for the selected row, and calls activateItem on it. Nothing checks that selectedIndex actually points into items. With an empty list, or an index of -1 or beyond the end, the lookup probably throws or hands activateItem something invalid. I am fixing this at the point of confirmation: each key branch only fires when selectedIndex is at least 0 and below items.size(). Clamping the index somewhere else would be a broader change, and other code may depend on -1 meaning "nothing selected."

One side effect is intended. When the bounds check fails, keys and the pointer are no longer cleared, so the release stays for later handling. For key 12, if the bounds check fails, the key-12 branch does not run. I still need to look at any else branch that follows for other keys to see what it does. Tests should cover three cases: an empty list with key 5 or 12 released, a selectedIndex of -1, and a valid index that still activates the item.